Opening a curated collection should list its videos, but the screen for it doesn't fit the app's current view model setup. Its state helpers and collection request don't match what the rest of the app uses. A chosen collection's videos should load and be listed, each one savable to the user's own collections.

FolderCollectionViewModel extends plain ViewModel today. The collection video list sits on top of it through a base class, and it expects load-state helpers that a plain ViewModel doesn't have: setLoading, setError, setEmpty, setSuccess, plus a viewState that tests can poll. BaseViewModel3 probably supplies these, so I'm switching FolderCollectionViewModel's parent to BaseViewModel3 and dropping the unused ViewModel import. viewModelScope should still work, since BaseViewModel3 presumably extends ViewModel itself. I still need to check that it has a no-argument constructor. I also need to check that its members don't clash with eventLiveData or the other fields here. The alternative was to add the helpers to this class directly, but that would duplicate logic that the shared base already owns.

Other pieces need to change alongside this. MyCollectionRepository has to implement a use case that fetches one collection by id. CollectionVideoList's request has to move to the by-id field names. A test should load collection "7003", wait for Success, and check that the video ids are the expected set. It should also check that getItemId(0) matches the first video id.